When the SDK is set up with internal-memory caching turned off, the cache copies of shared preferences and cached images go to the device's public Documents folder. Other apps can see them there, and newer Android versions restrict writes to that folder. They should stay inside the host app's own external files area.

Right now, when ManifestReader.sUseCacheInternalMemory is false, CTXBaseCache copies the shared_prefs XML into a "shared_prefs" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). It also copies cached PNGs into "app_directoryImage" in that same public Documents directory. A shared public location is wrong for per-app cache data. It probably also needs storage permission, and it can fail on scoped storage. The fix is to build both target directories from context.getExternalFilesDir(DIRECTORY_DOCUMENTS) and keep the subfolder names. That keeps the copy app-scoped, needs no permission, and is removed when the app is uninstalled. I considered using getFilesDir, but the option exists so the copy sits outside internal memory, so app-specific external storage keeps that intent. The mkdirs and copy logic stays as it is. getExternalFilesDir can return null when storage is unavailable, which probably still needs a look.

A test should switch the flag off the same way Initializer.useCacheInternalMemory(false) does. It should make the server report one cached interaction so the cache check writes something, then connect. It then waits until either the app's own shared_prefs folder or the public one appears, and asserts that the public folder is absent and the app's own folder is not empty. It must restore the flag to true in a finally block so other tests keep internal-memory caching.